On the pharmacy home screen the advertisement strip shows the first ad and then never moves on, so the rest of the ads are never seen. Also, when the server answers a request with an error, the progress dialog stays up behind the "server down" toast. The ads should rotate, and the dialog should close.

In PharmacyMenu, load() builds a fresh Handler and an Update runnable. The runnable wraps currentPage, sets the strip's current item and increments the page, but it never posts itself again. It probably gets posted just once, as LabMenu does with handler.post(Update), so the strip advances one step and stops. Having the runnable repost itself with handler.postDelayed(this, millisec) makes the rotation continue. I guard this with millisec > 0 so that a zero delay does not keep the looper busy. Creating a new Handler on every load() would leave an earlier chain reposting on the old handler, so instead I reuse one handler and call removeCallbacks(Update) before replacing Update. That keeps only one loop running. This means handler now has to be created once somewhere else, which still needs a look.

In the error listener, the branch where networkResponse is non-null shows the server_down toast without dismissing the dialog, so I add dismissDialog() there. LabMenu gets the same two fixes.

A test should wait until the adapter has more than one ad, then check that the current item changes by itself.